The binding class for the affordability layout hardcodes the layout's resource id as a bare integer in every inflate and bind overload. That number is only correct for one particular build of the resource table. Adding, removing or renaming any layout can shift the ids, and then this binding silently inflates or binds against the wrong layout. The binding should keep referring to the affordability layout however the resource ids are numbered.

Right now AffordabilityLayoutBinding passes the literal 2131558455 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment already warns that every inflate and bind here must use the same number. The trouble is that the value is frozen while the generated R class is not. Once the resource set changes, aapt can hand out different ids, and this class keeps pointing at whatever layout now has that number. That fails at runtime, not at compile time. The fix is to import com.cyletix.puresurveyandroid.R and use R.layout.affordability_layout at all three call sites. Keeping a literal and updating it by hand would only postpone the same break. Changing just one site would make the overloads disagree, which is the very thing the comment guards against, so all three move together.

The same hardcoding appears in the other binding classes, such as AdvisorRowBinding, AgendaRowBinding, FullImageBinding and the fragment bindings. Each needs its own R import and its matching R.layout constant, and probably more classes follow the same pattern and still need a look. A test should inflate through each overload and call bind on an inflated view. It should assert that the root and child views match the affordability layout, and that all three paths resolve to the same id as R.layout.affordability_layout.